After a device reboot, the Canvas receiver still reads its setting through the old `preferences.RefreshRepository` API and calls message and assignment scheduling helpers that no longer fit the app. The settings now live in `app.settings.RefreshRepository`. On boot, when Canvas assignment notifications are enabled, the assignment alarm should be restored at the user's stored time, the same way the settings switch sets it. Otherwise reminders are lost or wrong until the user toggles the setting again.

Right now `onReceive` wraps its work in `runBlocking`. It reads `isCanvasNotificationEnabled()` and, if that is true, calls both `setMessageBroadcasts` and `setAssignmentBroadcasts` with the injected `dateFormatter`. The repository has moved to `app.settings`, where values come from `observeDefaults` flows. So I take the current value of `canvasAssignmentNotificationEnabled` with `.first()`, staying inside `runBlocking` so the alarm is set before the receiver returns. I drop the messages alarm entirely, because no setting, action or receiver for it remains. I leave a comment saying why, so nobody re-adds it by reflex. The assignment alarm should match what the settings switch does (CaseCoroutine kind 3, whose meaning is unclear from the name alone). That means calling `AssignmentDefaults(false).scheduleClassAlarm` with a `Date` built from the stored `canvasAssignmentNotificationTime`. I still need to check what the `false` argument controls. The class-schedule reboot receiver gets the same treatment through `OsuHelper`.

For edge cases: if the flag is off, nothing is scheduled and no alarms survive the reboot, as before. I read the time only when the flag is on. I should also confirm how `scheduleClassAlarm` handles a stored time that is already in the past. A test should send a boot intent with the flag on and a known time and check that exactly one assignment alarm is scheduled at that time. A second test should check that none is scheduled when the flag is off.